The opponent panel in the multiplayer lobby no longer builds against the updated widget library, where the button methods have been renamed. It needs to work again while behaving exactly as before. The action button should still be sized to about 100 pixels, stay centred vertically with its right edge 28 pixels in from the panel's right edge, take touches only while the panel paints or hit-tests it, respect the panel's scroll offset, and show the right label and enabled state for an empty room, a waiting, requesting or fighting player. This matters because the lobby cannot ship until it compiles.

The panel owns a LocalizedButton, actionButton, but adds it to the scene rather than to itself, so removeButton must be called when the panel is discarded. To keep the scene from routing touches to the button on its own, the panel switches it active only around its own paint call and its own hit test, then switches it off again. It positions the button in setPosition and relabels it and sets its enabled state in the per-state switch. All of this goes through button methods the library has now renamed: setMinWidth, setActive, paint, setCenterPosition, getOuterWidth, isHit and setLabel.

The cause is purely the library rename. The related screens are being moved to the same new names. ColorSettingsScreen now calls isHitAt on its buttons and swatches, and HitAndBlowScreen uses setText and getText on its name labels. So the fix here is to move this panel to the same vocabulary and not to touch its logic.

The mapping is mostly direct. isHit becomes isHitAt, setLabel becomes setText, paint becomes render, and setCenterPosition becomes centerAt. The toggle around painting and hit testing moves from setActive to setEnabled2. That name is unclear, but it has to stay separate from setEnabled, which the state switch still uses to grey the button out during REQUESTING and FIGHTING. If I used setEnabled for the paint toggle, every paint would overwrite the real enabled state, so the two must not be merged. The button's width in the centring maths becomes getWidth. I still need to confirm that it returns the same outer extent the old getOuterWidth did. If it excludes padding or margins, the 28-pixel inset from the right edge would shift.

The sizing call is the one I trust least. The old code set a minimum width of 100. The library now exposes a static TextLabel.maxWidth(100, actionButton), which is probably the helper that fixes the button's width from a limit, and it needs a new TextLabel import. The name reads as a maximum, not a minimum. I want to check what it does with the longest localized labels: wait_opponent, stop_wait and challenge. If it truncates or caps the width instead of padding it, long translations could be cut off, or the button could resize as its label changes between states. setPosition computes the centre from the current width, so any resizing would also move it.

Edge cases stay as they are. hitTest still adds scrollX and scrollY to the touch point before testing, and it still turns the button off again before returning the result. The paint path still wraps render between the two toggles. Nothing else in the state switch changes apart from the label setter name. I also need to check that the panel's own setPosition and getWidth overrides still match the Widget base class under the new API.

A test should build a panel at a known position and check where the button's centre ends up. It should show that touches land on the button only inside hitTest and respect the scroll offset. It should also walk through the four states, checking each label and whether the button is enabled, and confirm that painting the panel does not leave the button accepting touches afterwards.